The backpack container component can end up with a null codec. When LegacyContents starts class initialization before LegacyItems, LegacyItems.CONTAINER captures LegacyContents.CODEC while that field is still null. Saving or loading the container then breaks, depending on class-load order. It should work no matter which class loads first.

LegacyItems.CONTAINER builds a LegacyComponent keyed "playerbackpack:container" and passes LegacyContents.CODEC eagerly. This is a static-initializer cycle. If LegacyContents begins initializing first and something in its init touches LegacyItems, the JVM runs LegacyItems' statics while LegacyContents.CODEC is still at its default null. The component then holds null permanently, and it only fails later, when the codec is used. I could reorder fields or force LegacyContents to load first, but that is fragile and depends on whoever touches these classes first. Wrapping the reference in ExtraCodecs.lazyInitializedCodec(() -> LegacyContents.CODEC) defers the read until the first encode or decode, by which time both classes are fully initialized. I'll also update the Javadoc to explain why the lookup is lazy.

The lazy codec only helps if LegacyComponent does not inspect the codec during construction. That still needs a look. A test should load LegacyContents first in a fresh classloader, then round-trip a LegacyContents value through CONTAINER's codec to NBT and back, and check that it encodes without error and decodes equal to the original.